The hand-written view binding classes look up child views through ids on a separate `com.example.jiolivsample.IdRes` holder, not the ids Android generates from the layouts. The app should resolve every view and fragment-container id through the project's generated `R` class. Nothing then has to be kept in step by hand, lookups agree with the inflated layouts, and the fragments replace into a container that exists in the layout. `VideoPlayerBinding2` is the binding in question, but the other bindings and the fragments that navigate by container id need the same treatment.

Right now `VideoPlayerBinding2.bind` walks a labelled `missingId` block. Each step assigns `id` from `IdRes` (for example `IdRes.controlsLayout`, `IdRes.playerTitleText`, `IdRes.avatarImage` and so on down to `IdRes.infoText`), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up holding the first missing view. The ordering, the null checks and the typed assignments (`CircleImageView`, `PlayerView`, `RecyclerView` and the others) are sound. What is questionable is where the integers come from.

`IdRes` is a separate holder whose values are not guaranteed to match what aapt assigns to the `android:id` entries in the layouts. If they drift, every lookup misses, or worse, hits the wrong view. The generated `R.id` fields are what the inflated views actually carry, so they are the only trustworthy source. So I switch the import from `IdRes` to `R` and point each lookup at `R.id.<same name>`. The names stay identical, so the search order and the error reporting by name do not change. That includes the player-prefixed `playerTitleText` and `playerDurationText`, which the comment says are reported under those names. I considered keeping `IdRes` and just correcting its values, but that keeps a second table to maintain forever. Aliasing it to `R.id` would work, but it adds an indirection with no benefit.

The same swap belongs in `VideoPlayerBinding`, `RecyclerLayoutBinding` and `SimpleTextBinding`. In those files a couple of comments mention `IdRes.progressBar` and need to say `R.id.progressBar` instead. Where a file already imports `R`, the `IdRes` import just goes away. The Kotlin fragments are the trickier part. `VideosListFragment` replaced into `IdRes.fragmentContainer` and `CategoryViewAllFragment` into `IdRes.browse_fragment`. Neither is simply renamed. Both should target `R.id.main_frame_browse_error`, which is probably the container actually present in the hosting layout. I should confirm that id exists in whatever layout hosts these fragments. Otherwise `replace` fails with no view found for the id.

Every `R.id` name I reference has to exist in some layout, or compilation fails. That is the main risk here, and also the main benefit, since the compiler now checks what `IdRes` never did. `toolbarLayout`, `adContainer` and `progressBar` are shared across layouts. `R.id` merges these into one value per name, which is fine because each lookup is scoped to its own `rootView`. The `ClassCastException` caveats in the comments for `avatarImage` and the root-type check still apply unchanged. Once nothing references `IdRes` any more, it can probably be deleted, though I still need to search the rest of the project for remaining uses before removing it.

A test should inflate the real player layout and call `VideoPlayerBinding2.bind`. It should confirm that every field is non-null and is the same instance as `findViewById(R.id.x)` on the root. A second case should remove `controlsLayout` from a layout and check that the error names that id first. For the fragments, an instrumentation check that navigation commits into `main_frame_browse_error` without an illegal-argument failure would confirm the container change.

I leave unchanged the typing and the order of checks, along with the behaviours that the comments document.